The routing tests make the COVID-19 form one of the routing rules, and the document test depends on it. With both covid19 and docReqd switched on, a verified visitor has to land on the COVID form first. The test then clears the form flag by hand before it gets to the document step. That ordering really belongs to the registration tests' COVID job. The routing test should cover only the ID document, pass types 0/1/2 and the kiosk mode gate, so that a failure points at the right place.

Today the document test in VisitorRoutingTest turns on the "covid19" setting alongside "docReqd". It checks that a verified RAVI first lands on Covid19FormPage. Then it calls setFlag(ConstantValues.FILL_COVID19_FORM, false) to fake a filled-in form, and only after that expects SelectDocumentActivity. So one test depends on two features, and it reaches into a preference flag to get past the first of them. The class comment also lists the COVID form as one of the routing rules.

I want this test to be only about documents. I'll drop the covid19 setting, the Covid19FormPage assertion and the flag reset. After that, the test expects SelectDocumentActivity straight away once docReqd is set. The rest stays as it is: a document already on file is shown instead of being captured again, and the visit carries on. I'll rename the test to describe that, and add a short comment saying the COVID form still comes first when it is asked for, and that VisitorRegistrationTest's COVID job owns that rule. That way the ordering is recorded somewhere without being tested twice. Probably I should check that the COVID job there really covers "form before document" and doesn't only cover filling the form. If it doesn't, that ordering loses its coverage.

Once that's done, the Covid19FormPage and ConstantValues imports aren't used, so they go. PreferenceUtility stays imported because other tests in the class may still use it. I'll update the class Javadoc to read "ID document, pass type 0/1/2, the kiosk mode gate". The test should pin down two things: with only docReqd on, the first screen after verification is SelectDocumentActivity, and an existing document is shown rather than asked for again.